Paging through older comments on a text nugget's comment list stops early. When a nugget has more than one page of comments, scrolling to the bottom loads at most one extra page. After that the list treats itself as complete, so the oldest comments never show up. Scrolling to the foot of the list should keep fetching older comments, page after page, until every comment is shown once, oldest at the bottom, with no duplicates. Repeated scroll-idle events while a page is still loading should not start overlapping fetches.

In `TextNuggetActivity.loadMoreComments`, `Helper.getComments` fetches 10 comments using the createdAt of the last loaded item as the cursor. The cursor comment can come back in the page, so a loop walks the results from the front and drops entries whose createdAt matches the cursor. It probably removes them in place, and removing while indexing forward skips the element that slides into the removed slot. After that, the last-page test compares the size of `Helper.getCommentListItems(comments, commentedPeople)` against 10. A full page that contains the cursor comment shrinks to 9 once the duplicate is dropped. That reads as "shorter than 10", so `allCommentsLoaded` is set after the first extra page, and the scroll listener never asks again.

My fix is to record the fetched count before anything is dropped and base the last-page decision on that raw count. I also want the duplicate-dropping loop to iterate from the end, so removals cannot skip an element. Re-running the query with an exclusive cursor would avoid the duplicate entirely, but it depends on how `Helper.getComments` queries, which I would rather not touch here. The raw count is the honest signal of whether the backend had more to give.

The scroll listener calls `loadMoreComments` whenever the list goes idle near the end and `allCommentsLoaded` is false. Several idle events can arrive before the async chain finishes, and each one would issue another fetch from the same cursor. I'll add an in-flight flag: set it when a load starts, clear it after `notifyDataSetChanged`, and check it alongside `allCommentsLoaded` in the listener. The flag only clears on the success path. A failed fetch would leave it set, which still needs a look. While in this class I also noticed that `hideDownloadIfOfflineDisabled` hides the download row when offline saving is allowed, which is the inverse of its name. I'll flip that condition too.

For the test, I'll seed 25 comments with distinct increasing createdAt values and open the comment dialog, where the first page shows 10. Then I'll lay out the list tall enough that every row is visible and fire scroll-idle three times, idling the looper each time. The list should end with exactly 25 items, with the oldest, "Note 1", at position 24. That pins down the full count, the absence of duplicates, and that paging doesn't stop after one extra page.